The test helper class that every screen test leans on is still named and described as if it only served the start of the app (splash, sign-in, main screen), yet login, splash and the manual start-app run all use it as the general set of shared test steps. It should carry a general name and description, and all callers should use it under that name. The start-app run also initialises blankj's Utils itself, which it should no longer need to do. The aim is to make the shared test steps easier to find and reuse in new tests.

The start-app run opens the app with its launch intent. If the privacy dialog appears, it taps the agree button, then the confirm button on the follow-up dialog. On the sign-in screen it types the code into etCode, checks ivBox and taps cardLogin. It reaches the dialog bindings and the views that have no id through static methods on StartScreens: binding and boundView. Before any of this it calls Utils.init(app) on its own. LoginActivityTest and SplashActivityTest use the same class for freshInstall, await, openStarted, nextStarted, signIn and dialog. So the class has become the shared toolkit for screen tests in general, and its name and header comment no longer describe what it does.

I am renaming the class outright and updating every call site, rather than keeping a thin StartScreens that forwards to the new class. A forwarding class would leave two names for the same steps, and new tests would not know which one to pick. The rename is mechanical: the imports change, and StartScreens.x becomes Screens.x in StartApp, LoginActivityTest, SplashActivityTest and any other tests that still use the old name, which I need to search for. I am also rewriting the header comment so it describes shared steps.

The Utils.init call is the part that needs care. The old freshInstall comment says it points blankj's Utils at the test's application so that its top activity belongs to the test. The renamed helper no longer imports Utils, and StartApp drops its own call. So something else, probably the application or the test setup, has to make sure Utils is bound to the current test application. I still need to confirm where that now happens. If nothing does it, SPUtils and top-activity lookups could point at a stale application. A test should pin down that the login and splash tests behave exactly as before under the new name, and that a fresh install still leaves Utils tied to the running test application.